The Atom link relation enum misspells "next-archive" as "next-arvhice". Because of this, a feed link with rel="next-archive" does not map to a proper relation when it is unmarshalled. The wanted outcome is that such links bind to a correctly named next-archive relation, so that paginated archive feeds can be followed.

Right now the `Relation` enum declares `NEXT_ARVHICE` with `@XmlEnumValue("next-arvhice")`, and the schema comment in the Javadoc repeats the same typo. JAXB matches enum constants against the exact attribute text. A document carrying the real relation value "next-archive" therefore has no matching constant, and the link ends up without the expected relation. The cause is only the misspelled string. The constant name carries the same misspelling, so I'll fix the value, the constant and the Javadoc enumeration together. That keeps the name, the XML value and the documented schema aligned.

Renaming the constant breaks any caller that refers to `NEXT_ARVHICE`, so I need to search the project for usages and update them. Keeping a deprecated alias would be awkward in an enum bound to a value, and it would only preserve the typo. I should also check whether some schema file used for generation carries the typo, because it would probably return on the next regeneration. A test should unmarshal an Atom link with rel='next-archive' and assert that `getRel()` returns `Relation.NEXT_ARCHIVE`.